In VerifyCodeUtils, the countdown timers mark their onTick methods with a bare API level number, 16. Readers have to remember which Android release that is. The requirement should use the named Android version constant, so the intent is clear and matches the project's cleanup of magic numbers elsewhere.

There are two CountDownTimer instances in VerifyCodeUtils, each counting down 60 seconds in one-second ticks. Each one's onTick is annotated @TargetApi(16) because it calls setBackground, which a comment says needs API 16. The literal works, but it is a magic number, much like the raw 0 permission checks, the hard-coded "10" page size and the fixed 2000 ms delay being tidied in other files. The fix is to write the level as Build.VERSION_CODES.JELLY_BEAN, which is the same value, 16, so lint and compile behaviour do not change.

I could add a new @RequiresApi annotation or a runtime version check. Neither is part of this cleanup, and both would change behaviour rather than just readability. The file needs the android.os.Build import. I should check whether it is already there, and add it if not. I will also update the first timer's comment if it still refers to 16 alone. Nothing about this is testable at runtime. A successful build and an unchanged lint result are the only checks.